The chat screen's private handlers have names that describe something other than what they are wired to do. The checkbox handler named for "select all" actually toggles chat mode. The link-preview retry is named as a comment confirmation. The sign-up link helper is called "open feed link". This makes the screen hard to follow.

The screen also goes through general member and message helpers and older types. It should work directly with the user and feed models:

- The member popup closes when its backup user is among the removed members.
- Editing a message fills the composer with the feed's own text.

Right now `dismissUserPopupIfRemoved` asks the popup for a `BoardUserGroup` via `getUser()` and checks membership with `MemberUtils.containsMember`. `startEditMessage` takes a `MessageContent` and turns it into editable text with `MessageTextUtil.toEditableText`. `onInviteMemberConfirmed` receives a `BoardUserGroup` and only reads its user id to call `chatAdapter.inviteBackupUser`. Each of these leans on a helper or type that the fragment otherwise has no use for. The popup is about a backup user, so the natural value to compare is `popup.getBackupUser()`, which is a `User`.

For the removal check I will write a small private static loop in the fragment and not keep the shared helper. It walks the raw list, skips anything that is not a `User`, and matches on `TextUtils.equals` of the user ids. The list is untyped, so the `instanceof` guard matters: non-User entries are ignored rather than cast. One subtlety is that `TextUtils.equals` treats two null ids as equal, so a popup user with no id would match any id-less entry. The existing null check only covers the popup user itself, so I should keep that behaviour in mind rather than assume ids are always present. If there is no backup user, nothing is dismissed, as before.

For editing, the method takes a `Feed` and uses `content.getText()`, falling back to an empty string when it is null. This keeps `setSelection(editingText.length())` from failing. The rest stays the same: the surrounding rule that edit mode is set even when the feed, input or content is missing is untouched, and only text loading and the keyboard are skipped then. The invite handler becomes a `User`-typed assignee callback with the same member-limit check against `list.size()`.

Most of the work is renaming, so each name says what the handler is bound to:
- `onShowChatClick` calls `showChatMode`/`hideChatMode`.
- `onUnreadBadgeClick` does the scroll offset.
- `onAiStopClick` sends the terminated note.
- `onNetworkRetry`, `onReopenConfirmed` and `onSignUpClicked`/`onSignUpConfirmed` cover the dialogs.
- `retryRemoveLinkPreview` still calls `presenter.openComment`.

In the presenter, `openComment` now triggers `showAttachment`, which deletes the URL preview and shows the retry via `view.showMemberInfo` on error. That means the new name matches the real flow. `runOnGranted` still ignores its flags and only runs a non-null runnable; I am renaming it, not changing its behaviour. Every call site and method reference to these private methods elsewhere in the fragment must be updated together. That includes the callers of `selectAll`/`deselectAll`, which are now `showChatMode`/`hideChatMode`. Those are spread through a large file, so they still need a careful pass.

I also drop the imports of `MessageContent`, `MemberUtils` and `MessageTextUtil` and add `app.model.User`. Whoever calls the edit method must now pass a `Feed` rather than a `MessageContent`. Whoever calls the assignee callback must pass a `User`. I will need to confirm those callers can supply them.

Tests should pin down the following:
- The popup is dismissed when the list holds a `User` with the same id.
- It is kept when ids differ or when only non-User items are present.
- Starting an edit on a feed with null text leaves an empty composer with the cursor at zero.
- Confirming the link-preview retry dialog reaches `presenter.openComment`, and from there the preview removal.
- The assignee callback invites only while the member limit is not reached.